Alignment constants for layouts are read throughout the UI code from a holder called `buh`, as in `buh.a`, `buh.e`, `buh.h`, `buh.m` and `buh.n`. That name says nothing about what the holder contains. Every box, row and column setup in the launcher composables, the smart reply UI and the app tiles depends on these constants, so the unclear name makes layout code hard to read and review. The holder should have a name that says it groups alignments, and every reference should use that name. Layout behaviour must not change.

In this file, the click-action composables build their box measure policies with `aql.b(buh.a, …)`. They also pass `buh.h` as the alignment for the wrapper modifier and align a 36dp box with `buh.e`. The values stay as they are. What makes the code hard to follow is the holder name `buh`, which hides the fact that it groups alignment objects. Its fields are typed as `bui`, `HorizontalBiasAlignment` or `VerticalBiasAlignment` elsewhere. I am renaming the holder to `AlignmentCompanion`. I am not wrapping it in a new alias, because a second name for the same constants would leave two spellings in use.

The rename has to reach every reference, not only this file. The launcher icon curves, the what's-new overlay, the content lambdas, the card and action content, the recent tasks row, the smart reply row and the Kotlin app tile code all read these constants and must switch too. Otherwise compilation breaks. The field letters (`a`, `e`, `g`, `h`, `j`, `k`, `m`, `n`) stay exactly as they are. Each call site must keep the same field it used before, so that `buh.a` becomes `AlignmentCompanion.a` and never, say, `.e`. I will not rename the fields in this step. Their meaning probably needs a closer look first, and mixing that into the rename would make the review harder.

The Kotlin file declares explicit types on some of these values, such as `VerticalBiasAlignment` for `k` and `bui` for `g`. Those types must still match after the rename. A full build is the main check. A layout screenshot test would then confirm that alignment is unchanged for the affected composables.